The constant holding the "ldapsettings" import status key in ImportAllFacilityConfigConstants is named LDAP_DASHBOARDS_IMPORT_STATUS. The name suggests dashboards and has nothing to do with LDAP settings, which misleads anyone reading the import-all facility config code. The name should say what the constant is for, and the status string must stay the same.

In ImportAllFacilityConfigConstants, the constant with the value "ldapsettings" is called LDAP_DASHBOARDS_IMPORT_STATUS. It probably picked up "DASHBOARDS" from the EXTERNAL_DASHBOARDS_IMPORT_STATUS line just above it. Every neighbour follows the pattern of the thing imported plus _IMPORT_STATUS, for example NOTIFICATIONS, SHIFTS and GUEST_SETTINGS. Renaming it to LDAP_SETTINGS_IMPORT_STATUS brings it into line with those names and with its own value. The string stays "ldapsettings". Any persisted status keys and any clients that read them therefore see no difference. This goes with other naming cleanups being made at the same time, such as imageServers and objectDataMapper.

I could keep the old name as a deprecated alias. For a constants class used inside the project, I think a direct rename is cleaner. Every reference to LDAP_DASHBOARDS_IMPORT_STATUS elsewhere in the project still needs a look and must be updated, or the build breaks. Behaviour is unchanged, so a test only needs to pin down that the LDAP import status key is still "ldapsettings".